A blocked medicine in the prescriptions list must not stay checked when tapped during multi-select. Two tests cover this today and neither is enough. One taps near the top of a short, unscrolled list, where a row's child index equals its adapter position, so a mix-up between the two would go unnoticed. The other uses a longer, scrolled list but never checks that the "Your medication review is due." message appears. I want one test that does both: check the message, and do it where rows and positions differ. The separate test should then go.

The existing review-due test opens prescriptions, checks the list text, then long-presses position 0 and clicks the child at index 2 as position 2. It asserts that the toast starts with "Your medication review is due.", that 2 is unchecked and that 0 stays checked. Because the list is short and not scrolled, child index and adapter position are the same number. A bug that used one where the other belongs would still pass. The separate test, aBlockedDrugFurtherDownTheListCannotStayChecked, fixes that part. It inserts ten clones of RD101 before RD103, refreshes until the count is 14, scrolls to 13, and asserts the first visible position is above 0. It then long-presses 11 and clicks position 12 through its real child index. But it never looks at the toast, so a blocked item that silently refused to check would also pass.

I could add a toast assertion to the separate test and leave the short-list click alone. That keeps two tests doing nearly the same thing and keeps the weaker click. I'd rather replace the short-list click in the review-due test with the scrolled setup and remove the separate test. The longer list is built after the text assertion, so that assertion still checks the original short list. The drug("RD103") helper and the refresh through the drawer menu already appear in the removed test, so the same calls should work here.

Some edge cases need care. Clicking position 12 has to go through getChildAt(12 - getFirstVisiblePosition()), not getChildAt(12). The setSelection call also needs the main looper idled before the first visible position is read. I keep the assertion that the first visible position is above 0, because without it the test could quietly fall back to the case where index and position match.

The merged test should pin down several things after the long-press at 11 and the click at 12. The toast starts with the review-due message. The row at position 12 shows "Atorvastatin 20mg tablets", which proves the intended drug was hit. Position 12 is unchecked and 11 is still checked. No other file needs to change.